The topic publish screen's binding class cannot give callers its publish button. Code that wants to react to a tap on publish has to look the view up by hand, with nothing checking its type. The binding also has no static way to inflate the fra_senddynamic layout, so each screen writes its own inflation boilerplate. I want the publish button exposed as a typed view on the binding, alongside the other fields, and a standard inflate entry point that takes an inflater, an optional parent and an attach flag. Other bindings in the app already work this way.

Today TopicPublishBinding registers twelve ids in sViewsWithIds, at slots 1 to 12, with slot 0 for the root. It sizes the bindings array at 13 in the mapBindings call. The three-argument constructor casts entries from that array and passes them to the TopicPublishBindingBase constructor. The publish button, R.id.btn_commit, is not mapped, so no slot ever holds it and the base class never receives it.

The fix is to map btn_commit to the next free slot, 13, and to grow the array to 14 so that index stays in range. Then bindings[13] is cast to TextView and passed as a new trailing argument to the super constructor. The comment about slot counts has to move with the numbers, or it will mislead the next person who adds a view. I'm adding the slot at the end instead of renumbering the existing ones, because the other casts depend on their indices and a shift would break them quietly. Other binding classes nearby will extend their arrays the same way. For inflation, a static inflate that delegates to DataBindingUtil.inflate with R.layout.fra_senddynamic is simplest, and it avoids duplicating the mapping logic.

TopicPublishBindingBase has to change too. Its constructor needs the extra TextView parameter and a field to keep it, and the order must match the argument order exactly. I also need to confirm that btn_commit in that layout really is a TextView or a subclass of it, or the cast fails at runtime. DataBindingUtil.inflate only returns this class if the layout-to-binding lookup points fra_senddynamic at it, and that still needs a look. A test should inflate the layout and check three things: the field is non-null, it is the view with id btn_commit, and construction does not throw an index or cast error.